The encoder stubs for the detector payloads (HasResultDetectorStub and its siblings such as DetectorOptionsStub, ColdCallDetectorStub, ImageInfoDetectorStub and ErrorCodeDetectorStub) still describe their fields with the FieldSpec type. The rest of the encoding code is moving to a different field-descriptor type, which leaves these stubs out of step with it. They should use the same descriptor type as everything else, so that the code stays consistent and builds cleanly. Each stub must keep exactly the field names and tag numbers it has today, because the encoded payloads must not change.

Today HasResultDetectorStub holds five private static final FieldSpec fields: errorCodeField, hasResultField, isColdCallField, imageInfoField and detectorOptionsField. Its static initializer first creates INSTANCE. It then builds each descriptor the same way: it calls FieldSpec.builder with the field name, makes a TagBuilder, sets the tag, and finishes with with(tag.build()).build(). The tags here run from 1 for errorCode through 5 for detectorOptions, with hasResult at 2, isColdCall at 3 and imageInfo at 4.

The need is consistency. The field-descriptor type is changing across the encoder stubs, so this class has to refer to the new type, FieldDescriptor3, and stop using FieldSpec. I will swap the declared types and the Builder references and keep the builder chain as it is, with builder(name), with(...) and build(). I still need to check that FieldDescriptor3 really offers that same builder API, and that with() accepts what TagBuilder.build() returns. Another option would be to keep FieldSpec and convert it at each point of use. That adds a layer for no benefit, and it would leave this stub inconsistent with its siblings, which move the same way.

The main risk is the tag numbers, because they differ between encoders. Here isColdCall is tag 3. In DetectorOptionsStub and ImageInfoDetectorStub it is tag 2, and ColdCallDetectorStub puts imageInfo at 2 and isColdCall at 3. So I must leave every setTag call in this file exactly as it is and not line it up with a sibling. The order of statements in the static initializer also stays the same.

Besides the sibling stubs, the encode method in this class probably passes these fields to an encoder context. Its parameter types probably need to accept FieldDescriptor3 now, and I need to confirm that before building. A test should encode a sample result through INSTANCE and check that every field is written under its original name and tag. That means errorCode 1, hasResult 2, isColdCall 3, imageInfo 4 and detectorOptions 5, so the output does not change.